The option rows in the interaction sheet use their own private click handler, and a near-identical standalone handler for InteractionOption clicks exists as well. The standalone one is declared with a collapse callback type and an id-set type that don't match what the sheet holds, which is a haptics object and a SnapshotStateSet. So it can't be reused, and the two copies can drift apart. I want the sheet's option rows to use the shared handler and the private copy to go away. Multi-select toggling, write-in focus, single-select storage and haptic feedback must behave as they do now.

Today the option row in InteractionSheetKt remembers a nested OptionClickAction. It is built from isMultiSelect, isWriteIn, selected, requestFocus, a haptics object (passed as the variable named coroutineScope, whose name is unclear), selectedIds, option, clearFocus, writeInSelected and selectedOption. On invoke it always taps haptics first. In multi-select, a write-in sets writeInSelected to true and requests focus with "single". Any other option is added to or removed from selectedIds depending on selected, then clearFocus runs. In single-select it stores the option's id in selectedOption, then requests focus for a write-in or clears focus otherwise. The standalone OptionSelectionAction does the same job with the same ten positional parameters. It can't take the sheet's values because its collapser and selectedIds fields are typed as ActionCallback and GrantKeySet.

I retype those two constructor parameters and fields to Haptics and SnapshotStateSet, and make the collapse step call tap(). Then the sheet builds OptionSelectionAction with its existing arguments, and I delete the nested class. I adapt the shared class instead of keeping the private one because the shared one is already the public handler for this job, so one definition should serve both. The parameters map by position only. The shared field names (singleSelect for the write-in flag, enabled for selected, singleFlag for writeInSelected) are unclear, so I need to check each slot carefully. Its doc comment also still mentions an odd return value, and it should say Unit.

One edge case needs a real look. In OptionSelectionAction the "single" focus request sits in a branch separate from the "every other path" that taps first. That path may skip the haptic tap, or run it in a different order, compared with OptionClickAction's unconditional tap. Any other caller of OptionSelectionAction that passed an ActionCallback or GrantKeySet also needs updating. A test should pin down, for each of multi/single and write-in/plain, the resulting selectedIds, selectedOption and writeInSelected, the focus call, and that haptics tap once per click.